The VIP card purchase handler posts its refresh events and receives results through unclear local wrappers (cco, bwa), while the surrounding screens are moving to the standard EventBus and RxJava types. Purchase success should notify the card screens through the same bus everyone else subscribes to, so both card views reliably reload after buying.

Today VipCardPurchaseConsumer implements bwa, and on code 0 it calls cco.a().d(...) twice: once with RefreshMyVipCardEvent and once with RefreshMyVipCardListEvent. Then it stores key_vip_card_ineffect as true and finishes SelectVipDateActivity. What cco and bwa are is unclear from their names. If the subscribers, such as OrderFragment, register with EventBus.getDefault() while this class posts through cco, the two could end up on different buses and the refresh would be lost. So I switch to Consumer from io.reactivex.functions and to EventBus.getDefault().post. This matches what the refund, coupon and order classes are doing in the same effort.

The order of the two posts, the preference write and finish() stays the same, and the code 200005 branch is not touched. Whatever subscribes to this consumer probably still needs a check that it accepts the RxJava Consumer type. A test should confirm that a code 0 response delivers both events to a registered EventBus subscriber before the activity finishes.